When a very short sound is opened in the ringtone maker, the default start marker can land after the end of the clip, which leaves an empty or inverted selection. Such a sound should be selected whole. Leaving the screen should also free the audio player and stop the pending playback timer.

After loading, the code clamps mEndPos to mMaxPos, but nothing checks mStartPos. A file shorter than the default start offset therefore ends up with mStartPos greater than mEndPos. I will add a check after the clamp: if the start lies past the end, reset mStartPos to 0 before updateDisplay, so the whole sound is selected. I prefer this to clamping the start to mMaxPos, which would give a zero-length selection. A test should open a half-second clip and assert that mStartPos is 0 and mEndPos equals mMaxPos.

In the teardown method, mPlayer is stopped if it is playing and then set to null, but it is never released. A posted mTimerRunnable can also still fire on mHandler afterwards. I will call release before dropping the reference, and remove the mHandler callbacks, guarding both against null. The other editor activities need the same release and callback cleanup in their onDestroy.